The annotation info model for the collaboration annotation list relies on names whose meaning is unclear: the review-state field is typed by an unexplained class, contents are read through an opaque one-letter call on the annotation, and failures go to a reporter reached through equally unclear calls. This makes the list code hard to read and maintain. The class should use descriptive, readable types and calls, while keeping its current behaviour.

Today the class stores its review state as `com.soldebex.pdf.w.a_2`, takes it in the constructor and returns it from `getStyle()`. `readContents` calls `annot.l()` and, on a `PDFNetException`, passes the exception to `com.soldebex.pdf.utils.c_2.k().F(e)` and returns an empty string. The type helper calls `e_2.B(annot)`, reports failures the same way and falls back to -1. None of these names say what they do, so a reader has to chase each one. I want the field, constructor parameter and getter typed as a named review-state model class, contents read through `annot.getContents()`, and both catch blocks sending to a named error reporter singleton through a clearly named method.

The fallbacks stay as they are: an empty string when contents cannot be read (a successful read may still return null, which `@Nullable` already allows) and -1 for the type. `getStyle()` changes its public return type, so every caller that reads it has to switch to the new type; the item factory is one, and other users still need a look. `e_2.B` and `v0` keep their names here for now. A test should check that contents come back from the annotation, that a throwing annotation is reported and yields the empty string or -1, and that `getStyle()` returns exactly the object given to the constructor, including null.